The PK inviting-room list item loads avatar and cover images through Glide calls with cryptic names (p0, G0, m) that hide what each does. Use Glide's readable request-option methods instead, keeping the placeholders, avatar transform and no-animation behaviour unchanged, so the code is easier to read and maintain.

In KtvRoomPkInvitingRoomComponent, the avatar request chains p0 with ViewR.drawable.H2, G0 with n_2(), and m() before into(holder.imgAvatar). The cover request chains only p0 with ResourceR.drawable.x. The matching TeamFightAvatarListView code uses the cryptic methods t, m and p0 and is moving to centerCrop, dontAnimate and placeholder. From that I read p0 as placeholder and m as dontAnimate, and I take G0, which that file never calls, as transform. I take t as centerCrop, although this file never calls t. I keep n_2() as the transformation argument because its name is unclear and I only need to pass it to transform, not change it.

Each call should map one-to-one with the same order and arguments, so the only thing that changes is readability. The isContextValid guard and the null-safe chain stay exactly as they are. Other files probably need the same renames, so I should search the project for leftover p0/G0/m calls. A test should confirm that both placeholders still show while an image loads and that the avatar still gets its transform.